Across the app's fragments, dialogs and adapter view holders, every view lookup casts the result of findViewById to its widget type, for example RecyclerView, RelativeLayout or Button. These casts are noise that the build tooling now flags as redundant, and they clutter the setup code. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply throughout the project.

In onCreateView the fragment inflates fragment_change_rotate_selectedname and assigns rec_fontList, rel_colorPicker, rel_bottom, rel_background and the four buttons through explicit casts on view.findViewById. The casts are probably redundant because findViewById is generic in the SDK this project targets, so the compiler infers the type from each field it is assigned to. I still need to confirm that in the build configuration. Dropping the casts leaves the runtime behaviour alone. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException, only raised at the assignment instead of at an explicit cast. The listener wiring that follows stays as it is.

I considered view binding or a binding library. That is a much larger move, and the goal here is to remove noise, not to change how views are found. The same mechanical edit belongs in the other fragments, the dialog fragment and the adapter's ViewHodler, so the codebase stays consistent. The odd spellings in names like btn_cancle are left as they are, since renaming ids is a separate change. A compile plus a smoke run of each screen is enough. There is no new logic to pin down in a test.